The UI callback classes refer to one concept, an observable mutable state holder, under several unrelated names. It appears as w12 in some places and ValueSetter in others, and the composable lambda wrapper and the composer also go by opaque short names. Reading TaskCallback or its neighbours, you cannot tell that these are the same Compose state, lambda and composer types. I want every file to use one descriptive name for each of these types, with no change in behaviour, so that the slot layouts and casts in these dispatch classes can be followed and checked.

TaskCallback is a single class that switches on a kind byte. Its constructors store values in arg0, arg1 and arg2 in layouts that differ per kind. Wherever a state holder is involved, the code casts to w12. Case 0 calls setValue on one holder with the text and then sets the second holder to the empty string. Case 5 sets the UI value before persisting. Cases 3 and 9 and the default branch cast arg1 to w12 but declare the local as o73 and only read getValue from it. Cases 9 and default wrap the row content in new ri0 with a fixed key and true. None of these names tells a reader that they are Compose's mutable state and composable lambda types.

The core problem is that the same type has more than one name across the project. ValueEditLambda and TaskDispatcher call it ValueSetter, while TaskCallback and PanelComposables call it w12. PanelComposables also passes the composer around as za1 and gets an ri0 back from kv3.r. Anyone comparing a constructor in one class with a caller in another has to work out by hand that these are the same thing, and that is exactly where slot-order mistakes would hide.

I am settling on MutableState, ComposableLambdaImpl and Composer and applying them everywhere at once. I am not adding aliases or thin wrapper types. A wrapper would add an indirection around state that is remembered through composer.P and k0, and would risk identity or recomposition differences. A pure rename keeps every call site, and every setValue and getValue call, identical. I am deliberately leaving the local declarations typed as o73 in cases 3 and 9 and the default branch, and pf2 for the default branch's selected. MutableState is probably assignable to o73 already, and narrowing those declarations is a separate decision from naming.

Nothing about ordering or slots may move. The four-argument constructor still puts colors in arg0 and listState in arg1, the reverse of parameter order. Kind 3 keeps the manager in arg2 and the key in arg0. Case 0 still writes text before clearing the second holder. The lambda keys 802480018 and 2039820996, and the true flag passed alongside them, must stay as they are, because changing a key would alter composition identity.

Other files have to move in step. That includes the ValueEditLambda constructors and fields, TaskDispatcher's constructors and its kind 2 cast, and the PanelComposables signatures that take the composer and hold remembered state. Every caller of these constructors needs checking too. PanelComposables still declares one ri0 local, for the checked-item slot that receives aw3.a or null. I still need to look at whether that should become ComposableLambdaImpl or is genuinely a different type. TaskDispatcher's doc comment still says "a ValueSetter in third". It probably should be brought in line, so the old name does not linger in prose.

Since behaviour must not change, the main guard is that everything compiles with no remaining references to the old names, apart from the o73, pf2 and ri0 uses I am deliberately keeping. A focused test on TaskCallback should pin down three things. Kind 0 leaves the first holder with the text and the second with "". Kind 9 and the default branch hand scope.f a lambda built with their respective keys and true. The reversed arg0 and arg1 storage of the four-argument constructor still feeds the correct colors and list state into those branches.